Screens misbehave when the user leaves and returns. Banners are not released when a screen is destroyed. Returning to the quiz or the texts screen after the last item does not start over at the first one. Returning to the result screen during its wait counts the ad twice. These problems should be fixed, and tests should cover them.

The Screens test helper has one entry point, open. It first sets up sdcsd, then builds the target screen, sets it up and hands back only the activity. A test cannot drive lifecycle steps after that, because the controller is thrown away. So it cannot pause, stop and resume a screen the way a user leaving and coming back would. It also cannot destroy a screen to check that its banner layout is detached.

I am splitting open in two. launch does the same setup and returns the ActivityController. open becomes launch(...).get(), so existing callers keep working. comeBack runs pause, stop, restart and resume on a controller. This is the "left and came back" step, written once instead of repeated in every test.

The tests should pin down several things. Destroying each screen leaves its banner with no parent. On Fers, coming back within the wait adds exactly one to AdCounter.count, and the back button is still visible. Quiz and texts reset to their first label after comeBack. For the texts screen, two quick comeBacks let only the latest load run.